In the all-recordings batch tests, the steps for opening "Porter" in all recordings in edit mode and laying out its list are written out in full twice. One copy sits in the helper that also selects the first row. The other is inside the test that checks each row's checkbox fills when the row is checked. The duplication is wanted gone so the setup lives in one place and tests that need edit mode without a selection can reuse it.

Today porterWithFirstRecordingSelected does several steps in order. It calls porterInAllRecordings and clicks the second top-navigation icon. It idles, then finds the fragment's RecyclerView and measures and lays it out at 1080 by 1920. Last, it clicks the first row's view model. The checkbox test repeats every step except that last click, because it needs edit mode with nothing selected. Any change to how edit mode is entered or how the list is laid out would have to be made in both copies.

I split the shared part into a private helper that stops just before selection. It returns the project id and the laid-out RecyclerView as a pair, since the selecting helper needs the id and both callers need the list. The selecting helper then becomes a thin wrapper that adds the first-row click and still returns the project id, so its callers stay the same. I don't make selection a boolean parameter on one helper. The two intents read more clearly as separate names, and the checkbox test can simply destructure and ignore the id.

No behaviour should change. The same view is clicked, the same idle happens, and the layout bounds are the same. The existing tests pin this down: the checkbox test still has to see the checked view GONE at first, and the tests that use the selecting helper should pass unchanged. Other test classes are being tidied the same way, with shared setup pulled into helpers.